Local file handling relies on a sync-permission check that no longer fits. The storage gate and the sync service's start check should follow whether external storage is mounted. Files handed out for an entry should be its cache file, and data lookups should return the data file rather than a directory. The pre-rename step should depend on whether the source file can be encrypted, not on whether its folder name is hidden.

Right now `isFull()` in `LocalFileManager` returns `SyncPermissions.isGranted()`. That is a permission flag, not disk usage, and its comment admits as much. `FileObserverService.onStartCommand` uses the same flag to decide whether to stop itself and return 2. I'm moving both to `FilePathHelper.isExternalMounted()` so they stay consistent, and updating both comments to say what is actually checked. That leaves no use of `SyncPermissions` in either file, so I'll drop the imports. Any other callers of `SyncPermissions` still need a look.

The path lookups have the same kind of mismatch. `getFile` returns the factory's generic `getFile()`, and `dataFileFor` returns `getDirectory()`, which is a folder where callers expect a file. I'll switch them to `getCacheFile()` and `getDataFile()`.

In the rename path, the current condition takes the folder name of `oldFile` and asks `integrityChecker.isHidden`. I'll instead pass the full old path to `isEncryptable`, so the decision is about the file itself rather than its parent folder's name. Once that happens, the `originalName` local has no other use and can go.

Tests should pin down three things. First, `isFull()` and the service's early stop track the mounted state. Second, `getFile` and `dataFileFor` return the cache file and data file. Third, `deleteFile(newFile)` runs before the rename only when `isEncryptable` reports true for the old path.